The Jackpot section lists its markets and rates, but there is no way to play it. Players cannot place a Jodi bid on an open jackpot market, and there is no record of the jackpot bids they have already placed. The wanted outcome is a Jodi game for a jackpot market that shows the jackpot rate, submits bids and debits the wallet. A Jackpot history screen should list the player's bids for a chosen date, starting with today. Without these, Jackpot is a display-only section that takes no money and leaves players no record.

At present the Jackpot UI test only checks that the market list renders the expected names, times and rates. Its openJackpot helper signs in as the shared seeded user "9876543210" with MPIN "2468", waits for "Welcome Back", types the PIN, taps LOGIN, turns off the clock's auto-advance and waits for "JACKPOT". That was acceptable while the test only read the screen. Now the jackpot game is getting a Jodi screen that submits real bids, and a history screen that lists them. Tests for those will spend money, so they cannot keep using the seeded account.

My main concern is isolation. A bid debits the wallet. If this class bids as "9876543210", other test classes that assume that user's seeded balance could start failing depending on run order. So this class gets its own player. It looks up "9000000011" in the store, or registers "Jackpot Player" with a wallet of 500.0 if that number is missing. The lookup-or-register form makes reruns against the same backend reuse the player rather than fail on a duplicate registration. Because the player persists, the wallet assertion compares against a balance read just before Confirm, not against 500. I also stop doing the MPIN login by hand and use compose.openHome(player.phone). I expect that helper already handles reaching Home for a given phone, but I still need to check that it leaves the clock in the state step() expects, since the old code set autoAdvance false itself.

The Jodi flow test picks the second "Play" button, which is Jackpot Day at 01:30 PM. The noon setup keeps that market open, and the earlier test expects it to carry the rates 10 and 900. The Jodi screen puts a banner above the reused main-market JodiScreen, so the test waits for "Jodi 10 : 900" before typing into the text fields labelled "Jodi" and "Points". It then adds a bid, dismisses "Bid Added!", submits, and confirms. Finally it checks that the wallet drops by exactly 50. A small tap helper, which clicks the first match and then steps, keeps that sequence readable. The game name "King Jackpot Bazar" is what the tile leads to, so I wait on it before choosing Jodi.

For history, I don't want the test to depend on the UI bidding flow. I seed a bid directly through store.jackpot.placeBids on "Jackpot Night" with digit "07" for 30 points, and assert that it returns null, meaning no error. Then I open History and expect "Jackpot History", "Digit: 07" and "30 pts". Jackpot Night draws late, so it is still open at noon. The history view model defaults to today's date, so the seeded bid should appear without using the date picker.

Beyond this file, the app needs the new view models, the screens, navigation routes, the Retrofit calls for rates, submit and history, and the backend endpoints behind them. The tests pin down four things: the rate banner, the exact debit, the success message, and that today's bids show with digit and points.